The shared LiveData observer class that many fragments use is named `w_2`. That name says nothing about its purpose, so call sites like `new w_2(this, 9)` are hard to read and hard to search. It should get a descriptive name, and every fragment and test reference should use that name.

Right now BankSelectionFragment passes `new w_2(this, 9)` to `viewModel.visibility.observe`. `w_2` is a class in `androidx.camera.camera2.internal`, and the meaning of the name is unclear. Many other fragments construct the same class with their own integer: HelpandSupportRad2Fragment, InvitedFragment, ExpiredFragment, GiftVouchersMainFragment, GiftCardDetailsFragment, TransactionHistoryFragment, IncomingRequestsFragment, UpiPayAmountFragment and UpiPaymentFragment. A HistoryJobsTest comment names it too. It seems to be one observer shared across screens, with the integer probably picking the behaviour. I'll rename it to MergedScreenObserver, which says what it is.

This is a pure rename. I keep the package, the constructor shape (owner plus an index), and every index value the same, so behaviour does not change. Some call sites use a fully qualified name and skip the import, so a search for the import alone would miss them. The Kotlin files and the test comment need updating too, and I still need to check any other files that reference the class. Nothing new needs a test. The bar is that the project compiles and the existing tests that go through these screens still pass.